Two listeners in LatestHotFragment share message ID 2007000. The activity-state listener casts every message to ActivityStateMessage, so a cache message reaching it can crash the fragment with a ClassCastException. It should quietly skip messages that are not activity-state messages.

Right now the activity-state listener registered on 2007000 takes whatever CustomResponsedMessage arrives and casts it straight to ActivityStateMessage. It then reads mIsBackground from the data, which it casts to ActivityStateData, to decide whether to refresh on returning to the foreground. The cache listener uses the same ID and tells messages apart by type. The class comment even says the state listener's cast assumes only ActivityStateMessage reaches it. That assumption breaks when a cache message is delivered to both listeners, and the result is a ClassCastException.

The smallest fix is a type guard at the top of onMessage that returns early for anything that is not an ActivityStateMessage. This matches how the comment says the two listeners are meant to coexist. Moving either listener to its own ID would touch code outside this class, so I won't do that here. A null message also fails the instanceof check and is skipped. I'll update the comment to describe the new behaviour. A test should deliver a non-state message on 2007000 and assert that nothing throws and no refresh happens, while a foreground ActivityStateMessage still triggers the existing refresh check.